The lyric-picking screen used before making a share video no longer builds. It still calls the older names for several shared helpers: the logging utility's package, the status-bar helper, the lyric entry's selection flag and parser, the API Retrofit accessor, and the confirm dialog's views. Those helpers have since been reworked elsewhere in the project. Until this screen matches their current API, the app cannot compile, and users cannot pick a starting lyric for a video. The screen should build again and behave as before: the same hint dialog, lyric loading, and single-line selection.

This activity is one of several screens left on an older surface of shared code. It imports LogUtil from a log package and sets up the status bar with StatusBarHelper.attach(this).init() and StatusBarHelper.applyTo. It marks lyric rows through a selected property on LrcEntry and builds the list with LrcEntry.parse. It requests the song via RetrofitHolder.getApiRetrofit2(). It configures ConfirmDialog through accessor functions: contentView(), titleView(), cancelButton() and confirmButton(). The sibling activities being updated alongside this one already import LogUtil from com.selmerio.base.util and StatusBarHelper from com.selmerio.base.view.statusbar, and they call StatusBarHelper.with(...).init() and setTitleBar(...). So this screen needs to match that surface.

The cause is API drift, not a logic fault, so I want to keep the job a pure rename and leave behaviour alone. The LogUtil import moves to the util package. The status bar uses with(this).init() and setTitleBar with the same toolbar binding. The lyric request uses getApiRetrofit(), keeping the same SongApi and getSongPlayUrl(pkId) chain and the same schedulers and lifecycle binding. Parsing uses LrcEntry.parseText, and the selection flag becomes isSelected, both in the loop that clears every entry and on the tapped item. The dialog moves to its property form: messageView, titleView, cancelView and confirmView. The text, colour, size and dismiss handler on the confirm view stay exactly as they are.

I could add thin compatibility shims in the shared classes so the old names keep working. But the other screens are moving to the new names directly, and shims would leave two ways to do the same thing. Editing the call sites keeps the codebase on one vocabulary. I will not mix in any other cleanup, so the change stays reviewable as a mechanical rename.

I still need to check a few things in the shared classes. Does parseText return a nullable list, the way the existing null check after parsing assumes? Is isSelected a mutable property and not a read-only getter? Are messageView, titleView, cancelView and confirmView exposed as Kotlin-accessible properties of the right view types, so the existing setTextColor, setTextSize and click extension still resolve? Is getApiRetrofit() the accessor for the same base URL that getApiRetrofit2 pointed at? If that last one differs, the lyric request would quietly go to the wrong service. The remaining screens that use these helpers also have to be moved in step, or the build stays broken.

For verification, the main bar is that the project compiles. On a device, I would check several things. The hint dialog appears with no title and no cancel button, and its confirm button dismisses it. The status bar padding on the toolbar is unchanged. Lyrics load and render for a song that has them. A song with no lyrics still shows the existing toast and closes the screen. Tapping a line highlights only that line.